The start example fills the simulated phone with contacts and messages from the sample file, but it puts no pictures in. The gallery strip in the media panel therefore shows nothing in the screenshot and walkthrough. The example phone should also hold a few pictures from the sample data, dated relative to now, so the gallery looks like a real phone's.

Right now fillPhone reads start/sample.json and loops over its contact, sms and mms arrays, calling TestHost helpers with timestamps computed back from now. Nothing puts anything into the media store, so the gallery fragment's list probably comes up empty. TestHost is gaining a picture(name, color, dateAdded) helper. It writes a single-colour PNG to the app's Pictures folder and inserts a MediaStore row with DATA and DATE_ADDED. I'll add a "pictures" loop alongside the sms one and read name, color and minutesAgo from each entry.

Two details need care. First, the colour in the JSON is a hex string, so I'll use Color.parseColor, which means importing android.graphics.Color. Second, MediaStore DATE_ADDED is in seconds, while the sms timestamps are in milliseconds. I'll compute (now / 60000 − minutesAgo) * 60, which gives whole-minute seconds and keeps newest-first ordering consistent with the messages. The sample.json resource needs a "pictures" array, or getAsJsonArray returns null and the loop fails, so that file has to change too. The fillPhone doc comment should mention pictures.